The create-service and create-schedule screens cast each successful response's data to the expected type before using it. A wrong-typed payload crashes at runtime instead of failing at compile time. Successful vehicle-list and create results should arrive already correctly typed, with no casts.

In the `BaseResponse.Success` branches, the observers call `processVehicle(it.data as GetAllVehicleResponse?)` and `processCreateService(it.data as CreateServiceResponse?)`. A nullable cast lets null through, but a non-null value of another type throws `ClassCastException`. The casts exist probably because `BaseResponse.Success` carries untyped data and the compiler cannot tell what each LiveData holds. I want the type carried by the response wrapper and the observed LiveData, so `it.data` already has the right type and the call sites pass it straight through. I'm not switching to `as?`. That would turn a mismatch into null, which `processCreateService` treats as "show nothing and stay on this screen", so the bug would be hidden.

Null stays possible, so that behaviour is unchanged, and I keep its comment. The wrapper and the view models feeding these observers probably need type parameters, and those still need a look. `CreateScheduleFragment` has the same casts for vehicles and `CreateScheduleResponse`, so I fix it too. While there, I drop its redundant `it ->` lambda parameter. A test should check that a typed success reaches the processors and that a null success leaves the screen in place.